FriendFragment still depends on the old package layout. It imports ResizeLayout from com.lorvario.chat.util, FriendsPageHelper from com.lorvario.helper, and hands out AppDataManager as its database. Those classes have moved to new packages and the database class has been consolidated under a new name, so the fragment no longer compiles. It needs to follow the relocated classes, and its getDatabase() should return the consolidated database manager that the other fragments now use.

FriendFragment imports ResizeLayout, AppDataManager and FriendsPageHelper from packages that are being reorganized. ResizeLayout moves to com.lorvario.social.util and FriendsPageHelper to com.lorvario.listener. AppDataManager is replaced by DatabaseManager in com.lorvario.database. ChatHomeFragment and RoadSignsFragment are switching to DatabaseManager.getInstance(...), and HomeMainFragment is dropping QuoteDbHelper for it. The fragment implements ResizeLayout.OnR..., so the interface reference resolves through the updated import and needs no other edit.

The public getDatabase() currently returns AppDataManager.getInstance(getActivity()). I change both its return type and its body to DatabaseManager. Because the return type changes, every caller of FriendFragment.getDatabase() probably needs a look to confirm it only uses methods DatabaseManager still provides. The friendscircle imports stay as they are.

No behavior should change beyond the type swap. The main check is that the project compiles. A quick run should confirm that the friends page still loads and that the keyboard-resize callback still fires.